On the phone verification code screen, each new send result starts another resend countdown without stopping the previous one. Overlapping timers then fight over the resend text. A timer also keeps running after the screen is closed. Only one countdown should ever be active, and it should stop when the activity is destroyed.

Right now the sendResult observer in PhoneCodeActivity builds a new CountDownTimerUtils on tv_agin, with countDownMillis and a 1000 ms tick, every time a result arrives. It assigns that to countDownTimer and starts it. The previous instance is never cancelled, so after a second send two timers tick against the same TextView and the label flickers between values. Nothing stops the timer when the activity goes away either. It probably keeps a reference to tv_agin and the activity until it finishes, and it touches a dead view.

I cancel any existing countDownTimer before I create the replacement, using a null-safe call because the first send has no timer yet. I also override onDestroy to cancel the timer and null the field before calling super. I prefer this to only guarding against a running timer, because a fresh send should restart the full countdown. A test should show that repeated sends leave one timer ticking and that destroying the activity stops further updates.